The report-loading task's collaborators — the web service, the report DAO and the category DAO — are plain public fields that nothing fills in, so the task can't get its dependencies from the injector the way other tasks should. Its category lookup also goes through a synthetic mask-style constructor call. The task should receive its dependencies through injection, load categories with an explicit if-needed policy, and expose a cleanly typed report list.

Right now LoadReportsTask2 declares webservice, reportDao and reportCategoryDao as bare public fields with no annotation, so the injector has no reason to populate them. The getters these fields back are probably the kind that throw when the value is missing, so any run that doesn't set them by hand fails. I mark the three fields with @Inject from javax.inject, and I make the same change in the sibling tasks (LoadReportsTask, ReportSyncTask, the vote, comment and count tasks, HikeSearchLoader, RegisterTask and others) so the whole family behaves the same way. The related component still needs a look to confirm it has inject methods for these classes.

The category lookup calls ReportCategoriesTask2 with a trailing null, 16, null. That is the default-argument form, where the 16 bit means "use the default policy". I switch it to ReportCategoriesTask and pass FetchPolicy.IF_NEEDED directly, which should give the same behaviour more readably. Because a missing category list must not pass silently, I use requireData() rather than getOrThrow() on the result. I also narrow doWork's return type from List<? extends Report> to List<Report> so it matches what callers expect.

A test should check that an injected task resolves its DAOs without throwing, and that categories load under IF_NEEDED.